In the PC-login confirmation path, the JSON request object is named szParam. That "sz" prefix usually marks a string, but this is a JSONObject, which misleads anyone reading the code. Give the variable a name that fits its type. The request it builds and sends must not change.

Right now the handler builds a JSONObject called szParam. It fills in Token from mToken, Status 0x02, the "##PWD##" password placeholder and Reserve from szLoginInfo. It then wraps the object in a JSONArray and passes array.toString() to ReqSsoSetmmssoStatus. The name szParam suggests a string, while szLoginInfo next to it probably is one. That makes it easy to assume szParam gets serialized or concatenated directly, when it is actually put into the array.

I'm renaming it to theParam at its declaration, its four put calls and the array.put call. The key names, values, order and request identifier stay exactly as they are. Nothing else in the file uses the local, so no other code needs to change. Because this is purely a rename, the request string sent to ReqSsoSetmmssoStatus must stay byte-for-byte the same, and a test only needs to confirm that. The existing rule about the return code is also unchanged: lock and timeout happen only when rc is 0 or more.